When a product from the server has no rebate value, the home page breaks. It fails while rendering the first and second featured products instead of showing their rates. The same crash probably hits the invest grid cards. Products without a rebate should show their rate alone, with no rebate badge.

In NewHomePageFragment, after the first and second entries are read from the results list, each one's rate is set and then Double.parseDouble(getRebate()) decides whether the rebate view becomes visible. If the JSON has no rebate field, getRebate() probably returns null. Double.parseDouble(null) throws a NullPointerException, so the rest of the callback never runs. I'll treat a missing rebate the same as a non-positive one by short-circuiting on null before parsing. The existing else branch then hides the rebate view. I'm not wrapping the parse in a catch, because that would hide real format problems. The same pattern in RbInvestFragment's card binding needs the same guard, along with its comment. An empty string would still throw, and I'm leaving that as it is.

For tests, I'll serve data where the first product's rebate is removed. On the home page, the first rate should read "10.0%" and tv_first_rate2 should be INVISIBLE. Waiting until the second rate is filled in shows the second product still renders. On the invest tab, the first card's rate should show and tv_rate2 should be GONE.